The generated data-binding classes for the account-statement row and the other list-item bindings override base-class lifecycle methods under single-letter names (D, J, K, N, n). For text they call a project-local TextBindingAdapter that lives in a different package in each class (u0, adapters, text). This makes the bindings hard to read. It also ties them to helpers that have no stable home. The wanted outcome is that these bindings override the standard ViewDataBinding methods by their real names and set text through the stock androidx data-binding text adapter, with no change to what is displayed.

The account-statement binding's constructor currently calls K(), which sets mStatementDirtyFlags to 8 and then calls N(). D() snapshots the flags under the lock and, when any of the bits in mask 9 are set, writes betAmount, palyerCard and betTime into the three labels through u0.TextBindingAdapter.setText. J() reports whether any flags are pending. Each of the three setters ORs in its own bit (4, 2 or 1) and then calls n() followed by N(). Functionally these are invalidateAll, executeBindings, hasPendingBindings, notifyChange and requestRebind. The opaque names hide that, and anyone reading the class has to reverse-map them.

My plan is to rename each override to its ViewDataBinding counterpart and call notifyChange and requestRebind by name. I am not adding wrapper methods that keep both names, because that leaves two entry points per operation and still leaves the local adapter in place. For text I will use androidx.databinding.adapters.TextViewBindingAdapter.setText, fully qualified, and drop the u0 import. The stock adapter is probably what the local helper mirrored anyway, but I still need to check that it treats null and unchanged text the same way.

The flag logic stays exactly as it is. The initial value 8 still forces the first full pass, including the one-time winner image load that the comment mentions, and mask 9 still gates the text writes. The same rename applies across the sibling bindings: ImageTitleBinding, MyBetsRulesBinding (its mapBindings call as well), DepositListItemBinding2 and TopTenBinding2. In the last two, the fields become mItem and mTopTen, so the parent classes that declare those fields have to change in step. The base class and any callers that still use the short names also need a look.

A test should inflate the statement row, call each setter, and run executePendingBindings. It should then assert the three label texts, the arrow visibility, and that hasPendingBindings returns false afterwards. It should also check that the first bind, before any setter is called, still loads the winner image exactly once.